Clicking the previous-day or next-day button twice in quick succession leaves two score tables stacked in the scores view. The first response's table is never taken down, so the screen shows stale rows under or beside the newest ones. This happens whether the request returns scores, an empty day or a load failure. After any sequence of clicks, the view should hold exactly one table, the one built from the latest response. This matters because users often tap the date arrows quickly, and leftover tables make the scores unreadable and misleading.

Right now the table that previousDay, nextDay or reloadScores removes is whatever scoreTable names at the moment of the click. The response handler resets data to an empty array, so rows from an earlier response are never reused. It then builds a new table view, rebinds scoreTable to it and adds it to TabulousView1. The path that builds the "Unable to load scores. Check your Internet connection and try again." row does the same: it creates a table, rebinds scoreTable and adds it. The comment there already says that rebinding is what lets the next click remove the table.

That only holds when every click is followed by its response before the next click. With two quick clicks, both clicks see the same old scoreTable and both remove it. Then the two responses arrive, and each one creates a table and adds it. The second response rebinds scoreTable over the first response's table. After that, nothing refers to the first table, so it stays in TabulousView1 for good. The root cause is that removal happens at click time, while adding happens at response time.

The fix I want is to remove the table that scoreTable currently names at the moment a new one is about to replace it. In the onload handler, both branches go on to rebind scoreTable, so I'll put one removal right after data is reset, before the branches. I'll add another in the failure path, just before its rebinding. I could instead abort the earlier request or tag each request and drop stale responses, but either would need new state threaded through the click handlers and the XHR setup. Pairing every rebinding with a removal keeps the invariant local: whoever replaces scoreTable takes down the old one. The click-time removals can stay; they only clear the old table sooner.

There are edge cases to check. If the failure path is also reached from onload after the new removal, it will call remove on a table that is already gone. I need to confirm that removing a view that is no longer a child of TabulousView1 is harmless. The same question applies when a click has already removed the table and the response removes it again. I also need to check what scoreTable holds on the very first load, since remove may then receive an undefined value. This change does not address which day's data wins if responses come back out of order; I'll leave that question for a separate look.

The test should drive the double-click case. Starting from the day after today, fire two "click" events on prev without idling in between, then idle once. It should assert that the date bar shows only yesterday's label. It should also assert that the scores table's labels are exactly "No games are scheduled for today." and nothing more. That exact match fails if a leftover table from the first response is still present.